In the downloads screen, two things go wrong. A video that has played to its end starts up again when the screen is paused and resumed, for example after opening another activity and coming back. It should stay stopped. Also, if a new file lands in the download folder while the user is picking files for batch delete, the picks get mixed up. Only the files the user chose should be deleted.

HavedDownFragment tracks playback with ifPlaying. Its pause and resume handling probably toggles the player based on that flag. Nothing clears it when the video completes, so a finished video gets toggled back on after a pause and resume. The player already reports completion through OnSeekProgressListener.onVideoPlayComplete. I'll attach a listener right after startFullscreen that sets ifPlaying to false. I prefer this to checking the player state in the lifecycle code, because it keeps the flag truthful at its source. The batch-delete problem comes from the timer task calling getData every second. getData clears and rebuilds arrayList from disk, and the selection is stored by position, so a new file shifts positions under the user's picks. When getIndex() is 2, the batch-delete mode, I'll have getData return early and keep the list frozen.

While I'm in that code: onCreateView creates a new local Timer every time, and nothing ever cancels it. I'll make it a field, create it only if it's null, and cancel it in onDestroy. I'll add two tests. The first plays an mp4 to the end (currentState 6), then starts another activity and goes back, and checks the state stays 6 throughout. The second selects a pdf in delete mode, creates a docx, waits past a timer tick, then deletes. It checks the pdf is gone and the docx remains.